When the plot's links form a cycle, asking whether two concepts are linked recurses without end and overflows the stack. This happens whenever the end cannot be reached from inside the loop. It should answer correctly and return. A concept should still count as linked to itself when a path leaves it and comes back.

Today, areLinked(origin, end) first checks that both concepts are present. It then takes each successor of origin and stops at the first one that either equals end or recursively links to end. Nothing records where the walk has already been. On a cycle like argue → part → argue, a query such as argue to sleep keeps going around the loop forever. I'll keep the public signature and delegate to a private overload that carries a visited list. Each concept's successors get expanded at most once: if origin is already in visited, that branch returns false.

The self-link case still works. The nextConcept.equals(end) check happens before the recursion, so argue reaching argue through part returns true. A test should add a link that closes a cycle and assert three things: argue is linked to itself, and both meet to rain and argue to sleep come back false without hanging.